Dental unit drivers report events to listeners using bare integer codes. For example, 8 means an error occurred, 9 means it recovered, 13 means the connection was lost and 17 means it was established. Nothing in the code ties these numbers to their meaning except scattered trailing comments. That makes the drivers hard to read and easy to get wrong, and the codes can drift between units. Every event raised by the Sovereign driver, and by the other unit drivers, should name its kind symbolically from one shared vocabulary, while listeners keep receiving exactly the same events as before.

The Sovereign driver builds every event with a literal integer type. It does this either through newEvent(type, value, all) or by constructing DentalUnitEvent(this, type, 0, false) directly. In the refresh logic, asserted error codes go out as type 8 and negated codes as type 9. Type 0 is sent when there is nothing to report on a full refresh. The operating light level is 11. Backrest angle is 4, seat height 3, backrest length 34 (divided by 10 from 0.1mm units), headrest position 14, swivels 32 and legrest angle 22. Connection established and lost are 17 and 13. Only a few of these carry a comment saying what they mean.

The real problem is that the numbers are a cross-driver contract with no single definition. PlanmecaCompactUnit and InstrConsoleState use the same literals independently, for example 3, 4, 11, 14 and 22 for chair and light, 25 for suction and 30 or 31 for instrument slots. A typo or a mismatched code compiles silently. I want one shared type, DentalUnitEventType in the garrerex package, with named members such as DIAGNOSTIC_CONDITION_ASSERTED, CHAIR_SEAT_HEIGHT and CONNECTION_LOST. Every driver should pass those instead of numbers.

One option the code suggests is to keep ints and add named static int constants. That would improve readability but leave the int-typed signature open to any stray literal. Typing the parameter of newEvent and of the DentalUnitEvent constructor with the enum makes the compiler reject raw numbers. That is what forces every call site to be converted, and it is the reason the other drivers have to move at the same time. If existing listeners compare against integer codes, the enum probably needs to keep the old numeric value, and DentalUnitEvent may need to expose it. I still need to look at how listeners consume the type before deciding on that.

The mapping has to be exact, or behaviour changes quietly. The trailing comments confirm 8 and 9 as error occurred and recovered, and 17 and 13 as connection established and lost. For the others, I'm matching on the field the event carries. The operating light value maps to OPLIGHT_LEVEL_CHANGED. Seat height (3) uses chairLift, backrest angle (4) uses backrestAngle and legrest angle (22) uses legrestAngle. Headrest position (14) and swivels (32) both carry a value of 0. Type 0 becomes NOTHING. Nothing else in these methods should move. The "all" flag handling, the forced false on recovered errors, the division of backrestLength by 10 and the queue-then-post ordering around connectionLost all stay as they are.

Beyond Sovereign, I have to update the interface and base classes that declare newEvent and the event constructor, and add the import of the new type here. PlanmecaCompactUnit, InstrConsoleState and any other driver or listener that switches on event types need the same conversion, including camera activation, syringe, display and indicator events. The project will not compile until every caller is converted, which is a useful check that I have found them all.

For tests, I want to pin down that each symbolic type carries the same numeric code the old literal did, especially 8, 9, 13 and 17. A full refresh on Sovereign should still emit the same sequence of events with the same values, now typed symbolically. The connection-lost event should still reach listeners last, before they are dropped.